The BitmapFont tables and the call that creates the native font pass raw numbers (8, 0, 16; 0, 1, 2; face 0) to Font.getFont. Readers can't tell which size, style or face each value means, so the font setup is hard to check. The code should name these values in plain terms, with no change in behaviour.

BitmapFont builds its native fonts by indexing sizeTable and styleTable with fontParams read from the .dat file. It then calls Font.getFont with face 0. The numbers are only meaningful if you know the lcdui Font API. In that API, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 2 is STYLE_ITALIC, and face 0 is FACE_SYSTEM. I'll replace each literal with the matching Font constant, keeping the same order in both tables, so the indexes from the file map exactly as they do now.

The same kind of cleanup is going on elsewhere, such as the menu arrow font in ScreenPainter and the player states in Audio, so this keeps the code consistent. Since the constants are compile-time values equal to the old literals, behaviour does not change. A file value outside 0..2 still throws, as the table comment says. A test could check that every table entry equals its old literal, and that a font built from each index has the expected size and style.